The level-up test jumps straight to a full bar, so nothing checks that a partly filled bar leaves the level alone and shows the right progress. I want the test to prove the bar fills in steps and only a full bar raises the level.

Right now aFullBarRaisesTheLevelAndTheFifthLevelUpBringsAFourthUpcomingTile gives the game 8 round points through addRoundPoints. Then it sets a board with two BALL_0 tiles next to a gap at (2,2), sets the next tile to BALL_0 and touches (2,2). That single move is meant to fill the bar, so the state just before a level-up is never checked. A bug that raised the level too early, or that showed the wrong progress on a part-full bar, would still pass.

I'll start from 6 points instead and play the same move once first. After it I assert that the level text still reads "Level 1" and that progress() reports 90. Then the existing board, next tile and touch repeat, so the rest of the test runs unchanged. This keeps the setup in one test rather than copying it into a new one. I probably still need to confirm that the second identical move takes the bar from 90 to full, so that the later level-up assertions still hold with the lower starting points.